The custom font widgets, such as FontCheckedTextView and its siblings, and ExpandableRelativeLayout read their styleable attributes through the shared holders ThemeAttrs and Styleable instead of the app's own generated R. They should read those same declare-styleable arrays from the app's R.styleable, so that attribute lookup matches what the app's resources actually declare.

Right now FontCheckedTextView calls obtainStyledAttributes with ThemeAttrs.FontText, which comes from core.shared.res.attrs. It then reads index 0 as the font file name. The sibling widgets do the same thing with ThemeAttrs.EditTextFont, ThemeAttrs.ButtonTextFont and Styleable.expandableLayout. These holder arrays are a second source of truth. If they drift from the app's declare-styleable definitions, the index 0 lookup can return null, and the widget silently falls back to its default font. The generated R.styleable arrays are kept in sync with the XML by the build. So the plan is to import com.imenu4u.us.masterapp.R and swap each array reference over.

Index 0 and the null-array check stay as they are. What I need to confirm is that each styleable (FontText, EditTextFont, ButtonTextFont, expandableLayout) is declared in the app's attrs. For expandableLayout, the declaration order also has to match the indices 2 and 3 that are read. Once nothing references ThemeAttrs or Styleable any more, they can probably be deleted. A good test inflates each widget with a font attribute set and asserts that the expected asset typeface is applied.